Several spots in the integrated-mode utility class use names that hide what a value means. A parsed UI definition is called `parse`, a boolean from a private helper is called `b`, and that helper is named as if it queried a data model when it only checks whether a number exists. A loaded model row is called `task`. Anyone reading the duplicate-number check or the content update has to decode these names. Behaviour must stay exactly the same. The goal is only that the intent is clear at a glance for whoever maintains this next.

In the loop that decides whether each id has a business model, the JSON content is parsed into a `UiData` held in `parse`, and the result map gets true when `getBizModelId()` is non-empty. In the save path, `queryDataModel(number)` runs `QueryServiceHelper.exists` on the datamodel form, filtered by number. Its result goes into `b`, and a true value throws the "编码已存在。" `KDBizException` before the remote create. In the content-update branch, the transactional lambda loads an `epdm_dm_cps_model` row into `task`, sets `content` and updates it. None of this logic is wrong. The names are the problem. "query" suggests the helper returns data, and "task" suggests a different entity.

I'll rename the variables to `uiData`, `numberExists` and `row`. I'll rename the helper to `dataModelNumberExists`, so the if-statement reads as a plain sentence. The helper is private static, so its callers should all be in this class. I still need to search the class for any other use of `queryDataModel` before renaming it, since a missed caller would fail compilation. I'll leave signatures, filters, form ids and the exception message untouched. The same kind of clean-up is going into neighbouring converter and helper classes, so the naming should stay consistent with those.

No new edge cases come in because no control flow changes. Existing behaviour tests should still pass unchanged. That covers a duplicate number raising the business exception, an empty bizModelId mapping to false, and a content update persisting the config.